Several lambda classes still implement our own function interfaces (ComposeFunction0, ComposeFunction4, TwoArgFunction, ComposeLambdaBase) and return our own UnitValue. The composable card functions, such as FlashcardDeckCard, QuizCard and AdvisoryCircularCard, and the Compose and Kotlin code they work with expect Kotlin's standard function types and Kotlin's Unit. The shared lazy-list item lambda, its click actions and the other small lambda classes should use Kotlin's standard Function0 to Function4 types and Unit throughout. Then these objects can go straight into Kotlin APIs without mismatched types or cast failures.

LazyItemContent is one item lambda shared by several lazy lists. Its kind byte picks the card it draws. Kinds 0 and 1 draw FlashcardDeck cards, 2 to 4 draw Quiz cards, and anything else draws AdvisoryCircular cards. Each branch takes a click handler from the composer's remembered value. If nothing is cached, it creates a DeckAction or QuizAction and stores it with updateRememberedValue. It then casts that value to ComposeFunction0 before passing it to FlashcardsScreenKt.FlashcardDeckCard, QuizComposables.QuizCard or AdvisoryCircularsScreenKt.AdvisoryCircularCard. The class itself implements ComposeFunction4.

The problem is that these in-house interfaces run parallel to Kotlin's kotlin.jvm.functions types. The card composables and the lazy-list machinery they feed are Kotlin code. They take Function0 parameters and item lambdas of the four-argument shape. A ComposeFunction0 is not a Function0, so the types do not line up where these objects cross into Kotlin. The same mismatch runs through GapComposerAction, SearchBarAction, ScrollerCanScroll and FloatingActionButtonContent, and MappingFunction returns UnitValue.INSTANCE where Kotlin code expects Unit.INSTANCE.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap each object in an adapter at the call sites. Both leave two hierarchies to maintain, and the casts in every branch would still name the local types. I will implement kotlin.jvm.functions.Function4 directly on LazyItemContent and change every cast to Function0. The other classes move the same way: GapComposerAction, SearchBarAction and ScrollerCanScroll implement Function0, and FloatingActionButtonContent implements Function2. In FloatingActionButtonContent, the composable field becomes kotlin.Function, so it can hold either the Function2 that indices 0 to 2 cast it to or the Function3 the default branch needs. I will bring the comment there up to date to name those types. While I am in these classes, I will also give opaque locals and constructor parameters clearer names, such as owner, idx, canScroll and position, without changing behaviour.

The edge cases are the casts. Every branch casts the remembered value to Function0. That value is either a freshly built DeckAction or QuizAction or whatever was cached earlier. DeckAction and QuizAction therefore have to implement Function0 as well, or every branch throws ClassCastException. This includes the AdvisoryCircular branch, which builds a DeckAction from the circular and a MutableState. I need to check those two classes and anything else that could end up in those composer slots. The invoke bodies of LazyItemContent also need a look. I am importing kotlin.Unit there, and whatever invoke returns should be Kotlin's Unit to match MappingFunction's case 21.

Other code needs the same treatment. Any remaining implementers or callers of ComposeFunction0, ComposeFunction4, TwoArgFunction, ComposeLambdaBase and UnitValue have to move. Once nothing references these local types, they can probably be deleted. The signatures of the card composables should already take Kotlin's Function0, but I will confirm that rather than assume it.

A test should pin down that LazyItemContent is a Function4 and that invoking it for each kind (0, 1, 2 through 4, and an out-of-range value) hands the matching card a Function0 without a cast failure. It should run both the path where the action is created and the path where it comes from the remembered value. It should also check that DeckAction, QuizAction, GapComposerAction, SearchBarAction and ScrollerCanScroll are Function0 instances. ScrollerCanScroll should still return a boxed Boolean. MappingFunction's case 21 should return Unit.INSTANCE.